The platform loader opens the platforms config asset and parses it, but it never closes the stream it opens. Every load leaks an open asset handle. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now PlatformLoader passes the result of ShareContext.getContext().getAssets().open(ShareConstants.PLATFORMS_CONFIG_FILE) straight into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. The parser reads from the stream but doesn't close it for the caller. The result is an open asset stream after each load, and on a parse exception the leak is guaranteed.

I'll hold the stream in a local InputStream inside a try-with-resources and declare doc just before that block so it's still usable afterwards. This fits better than a manual finally with a null check, because it closes on both the normal path and the exception path and keeps the rest of the method untouched. Any exception from parse or from close still goes to whatever handling already surrounds this code, so behaviour on failure is probably unchanged apart from the cleanup. The only new import is java.io.InputStream. A test could hand the loader an asset stream that records close() and check that it gets closed both after a good parse and after a malformed file.